The autowired injector for PostDeleteActivity fetches SerializationService through the project's own router.RouterHelper wrapper rather than from ARouter. Injection should obtain the service straight from ARouter, so the injector no longer depends on that wrapper and matches ARouter's conventions.

Right now inject() calls RouterHelper.getInstance().navigation(SerializationService.class), then copies the "tid" and "pid" string extras into the activity's fields. The only link to router.RouterHelper is that one import and that one call. Sibling injectors reach the same wrapper in different ways: some call getService, one calls getRouter(), and one calls an unclearly named a().a(). That inconsistency is a good reason to stop depending on the wrapper at all. ARouter's own ARouter.getInstance().navigation(Class) has the same shape as the current call, so the cleanest fix is to swap the import and the receiver and leave everything else alone.

The tid and pid assignments stay exactly as they are. Both still use getStringExtra, so a missing extra still leaves the field null. serializationService is not read for these string fields, so a null lookup result would not break this activity. Other injectors that import RouterHelper need the same swap. Whether the wrapper can then be deleted still needs a look. A test should check that tid and pid are populated from intent extras and that inject runs without RouterHelper on the path.